The generated Room database implementation for the app's saved locations runs its schema statements through a helper in the `com.bumptech.glide` package with an unclear name, `f_2.f`. That covers creating the `saved_locations` table, creating `room_master_table`, writing the identity hash, and dropping the table. Database setup should not depend on an unrelated image-loading library's internals. Those statements should run directly on the SQLite connection through the standard androidx SQLite API. Fresh installs must still produce the same tables, and the stored schema hash must not change.

Today `createAllTables` in the open delegate issues three statements. It creates `saved_locations` with an autoincrement `id` and the name, tag, coordinate, address and timestamp columns. It creates `room_master_table`. It inserts or replaces row 42 with the identity hash `7b7afb6e5c59d396262319932b55dc1d`. `dropAllTables` drops `saved_locations`. Every one of these goes through `com.bumptech.glide.f_2.f(sql, db)`, with the SQL string first and the connection second. I can't tell from the name what that helper does beyond executing the statement. Keeping the database layer coupled to a class in Glide's package is fragile: if that class is changed, moved or dropped, schema creation breaks. It also hides a simple operation.

The androidx SQLite driver already has an `execSQL` extension on `SQLiteConnection`. It prepares the statement, steps it and closes it. Calling `db.execSQL(...)` with only an added `androidx.sqlite.execSQL` import is the smallest fix and matches what Room's own generated code uses. I could write a private local helper instead, or prepare and step statements by hand. Either would duplicate library behaviour for no gain. I need to confirm the androidx.sqlite version in the build provides this extension.

The SQL text itself must stay byte-for-byte the same. The identity hash inserted into `room_master_table` has to keep matching the hash given to `RoomOpenDelegate`, or opening an existing database reports a schema mismatch. The column definitions also have to line up with the `SavedLocation` entity. Its `Long` id with `autoGenerate` maps to `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, its `Double` fields to `REAL NOT NULL`, its `String` fields to `TEXT NOT NULL`, and `timestamp` to `INTEGER NOT NULL`. The rest of this file and `SavedLocationDao_Impl` still need a look for other calls to the same Glide-package helper, in `onCreate`, `onOpen`, validation or the DAO's queries. Those should move to the standard API too, so the dependency is gone entirely.

A test should open a fresh in-memory database and check that `saved_locations` and `room_master_table` both exist. It should check that row 42 holds the expected hash. Inserting through `SavedLocationDao.insert` should then come back from `getAll` and `getCount`. After `dropAllTables`, `saved_locations` should be gone. Reopening an existing file should raise no identity-hash mismatch.